The test harness and the launch driver each carry their own private copy of the reflective helper that pulls a screen's MediaPlayer out of its "player" field. Keep one shared version beside the other track helpers so the two cannot drift apart.

Right now Launch has a private static player(Activity) that reads the declared field "player" by reflection and casts it to MediaPlayer. AppTest has the same method, built on its own field(screen, name) helper. Tracks is a package-private final class that already holds shared static helpers like duration and register, so it is the natural home for a single copy. I put the method there instead of having Launch call into AppTest, because AppTest is a test class and Launch should not depend on it. I read the field directly with getDeclaredField(...).get(...) and not through AppTest's field helper, which stays private to that class. I also need to add imports for Activity and MediaPlayer in Tracks.

Every call site in Launch and AppTest then has to switch to Tracks.player. That includes the pause/resume assertions and print's isPlaying check. AppTest still uses field for "seekHandler", so field has to stay. The behaviour is unchanged, and the existing tests are what must still pass. In particular, the player is captured before destroy and ends in State.END, and isPlaying is false after pause and true after resume.